Once a caller closes a package, later loads of the same path through NpkCache or NpkLoader hand back that dead package, and every entity read from it fails. The cache also lives or dies by whether the path string stays reachable, not by whether the package is still in use. A load after a close should open the file again, and a package should stay cached only while someone holds it.

Today packageCache is a WeakHashMap keyed by the path string, and NpkPackage values are held strongly. That is backwards. An entry lasts only as long as some path String stays reachable, which has nothing to do with whether anyone still uses the package. While the entry does last, it keeps the package alive. openPackage also returns whatever it finds, even when the caller has already closed it and its handle is 0. NpkLoader reads the same map, so it has the same fault.

I'll make the map a plain HashMap of WeakReference<NpkPackage>. Then an entry's life follows the package itself. On lookup I treat a cleared reference the same as a missing one. I treat a package whose handle is 0 the same way, open the file again, and put a fresh reference in its place. A failed open still caches nothing. NpkLoader needs the identical lookup, opening through SSNPK instead of NPK. A cleared entry stays in the map until that path is next opened and overwrites it, which seems a fair cost for a small set of paths. The test should close a package, load an entity through NpkLoader and through NpkCache, and check that the reads succeed. It should also check that the package opened after a close is not the same object as the closed one.